After a page of a cursor query is read, the query is always reported as finished, even when the cursor still holds more documents. Its row count is the number of documents just read, not the offset of the page being shown. The results panel also has no time for the run. It should show the right page position, stay open while more data remains, and show how long the read took.

Right now `run` calls `read(query)` and then always calls `query.markFinished()` unless the task was cancelled. On top of that, `readDocuments` ends with `query.setRowCount(read)`, so the row count holds only the size of the last batch. The panel therefore treats the whole result as read after the first page, and it takes a page position from a count that is not a position. I will mark the query finished only when `source.isFinished()` is true. That flag is set when `count > 0`, `read == count`, the task was not cancelled and the cursor has no next document. I also need to check how a short last page, where `read < count`, ends up finished.

The row count should become the offset of the page shown. Each task knows that offset and the shared read loop does not, so the subclasses set it. `PageQueryTask` sets it to `start`. `NextPageTask` gets a separate `pageOffset`, `firstOffset` and `count`. Its early return when the source is already finished still yields a finished query. I will time the run with `System.nanoTime()` around `read` and store it through `setTimeout`, which the panel reads as the run time; that name is unclear for this use. Tests should cover a first page of a larger result not being finished, the row count matching `start` or `pageOffset`, and exhausting the cursor marking the query finished.